The snapshot type that transaction monitor services receive in their `start` hooks is changing from `SnapshotContext2` to `SnapshotManager`. The HTTP transaction monitor service still declares the old type, so it will no longer override the base `start` method or compile.

Right now `HttpTransactionMonitorService` overrides `start(InstrumentationContext, SnapshotContext2)` from `AbstractToggleableService`. It is marked `@Override`, so the moment the base class declares `start(InstrumentationContext, SnapshotManager)`, this method stops overriding anything. The build then fails. If the annotation were dropped, the method would quietly become an overload that the framework never calls, and the HTTP monitor would never register. Keeping a bridge overload that takes the old type would keep both types alive and cause confusion. The clean fix is to switch the import and the parameter type to `SnapshotManager`, the same as the Amazon, AWS, JMS and web service classes.

I'll leave the parameter name `snapshotcontext2` as it is. It's unclear, but renaming it is cosmetic, and I need to check the body for any use of it that depends on methods from the old type. A test should confirm that the service's `start` is actually reached through the base-class call, so the HTTP interceptors still get registered.